The cash register limit screen currently takes its validation amount and maximum from the same shared values the ATM limit screen uses. The card's validation data now provides separate bounds per limit type, and the POS screen should show and check against its own, so POS limits are not validated with ATM bounds.

Right now the fragment fills limitInfo with futurePosLimit as the limit and sets limitType to POS, but it reads amount and maxAmount from validationData as generic values. AtmLimitFragment reads exactly the same two fields, so both limit types end up with identical bounds. The validation data model now exposes four positional amounts instead of the single pair. The ATM fragment takes thirdAmount for amount and firstAmount for maxAmount, so for POS I pick the remaining pair: fourthAmount for amount and secondAmount for maxAmount. The positional names say little on their own, so I still need to confirm against the model or API mapping that second and fourth really are the POS values and that I have not swapped current and maximum.

Nothing else in this fragment changes; the limit, limit type, description and the comment about pendingLimit stay as they are. The shared base fragment also has to follow the renamed model fields, such as the validity millis, contractIban, balanceAmount and productName. A test should pin down that the POS screen gets fourthAmount and secondAmount while the ATM screen gets thirdAmount and firstAmount, using distinct values so that a mix-up fails.